Signing out of the account screen leaves this device's data in place. Hidden channels, channel order, favourites and hidden categories all survive, so the next person to sign in sees the previous user's setup. Sign-out should wipe all local data, both on disk and in the live state the UI shows, and then return to the sign-in screen.

Today HiddenChannelsStore keeps its SharedPreferences and the MutableStateFlow of ids as private members. The flow is seeded from "ids" once and then changes only through the store's own save path, which is private. A sign-out wipe running outside the class cannot reach either piece. If it just cleared the preferences file, hiddenIdsFlow would keep showing the old ids until the process restarts. I'm making prefs and ids internal so a module-level wipe (probably the ClearAllData routine the categories comment mentions) can clear the file and reset the flow to empty in the same step. The same widening applies to ChannelOrderStore, LocalChannelStore, HiddenCategoriesStore and FavoritesRepository. Adding a clear method to each repository interface would have been an option too, but widening visibility keeps those interfaces untouched.

The wipe has to reset both the stored data and the in-memory flow, because a stale flow is the subtle failure here. The SignOutTest pins this down for favourites: after signing out, moviesFlow must be empty, the favourites preferences file must be empty, and the session and provider config must both be gone.